Deleting favourites in the favourites screen loses entries the screen never shows. "Delete all" wipes every stored favourite, and deleting a single one saves back only the shown subset. Favourites outside that subset, probably those of another account or context, disappear. Both actions should remove only what the user chose from the list: one entry, or all the listed ones. Every other stored favourite should stay saved. Users sharing a device, or switching between contexts, should not lose trips they saved elsewhere.

The screen fills its list from BcEnv.getFavorites with the flag set to true. Judging by the contrast with the false call, that is probably a filtered view, perhaps limited to the signed-in user given how the tests build favourites from BcEnv.getUid. The delete-all action in deleteAction commits a new empty ArrayList through BcEnv.setFavorites and commitFavorite. So it throws away the unfiltered store. The single-delete handler removes fav from `favorites`, a freshly loaded list rather than the adapter's, and saves that. The store then shrinks to the visible subset. Both are the same bug: writing a filtered view back over the full store.

The fix is to always start from the full store. I load it with getFavorites(…, false), subtract the visible entries, and commit the remainder. For delete-all, removeAll with a fresh filtered list works. For a single entry, remove(fav) on the full list works. Both rely on BcFavorite.equals, which the existing adapter.remove already depends on, since fav comes from a different list. Entries in the store that equal a shown one are removed too, and that is the intent. The ArrayList import is no longer needed. One thing still needs a look: whether getFavorites hands back a cached shared list, since there seems to be a static favoriteArray. If it does, mutating `all` could alias the adapter's list, and delete-all also clears what is shown.

A test should save favourites for two users, sign in as one, and open the screen. It should delete one row and confirm the other user's entry survives after the cache is reset and the store reloaded. It should then delete all and check the same thing, plus that the screen's own entries are gone.